Several files carry an explicit import of kotlin.ranges.coerceAtLeast even though that function is available by default in Kotlin, and the day flow keeps a redundant local before updating lastDay. These should be tidied so the code reads cleanly and lint stays quiet. Behaviour must not change.

The day flow waits until shortly after the next local midnight, with the delay clamped by coerceAtLeast(1_000). It then re-reads Days.today(clock), stores the result in a local today, copies that into lastDay and emits it. The explicit kotlin.ranges.coerceAtLeast import is redundant because Kotlin imports kotlin.ranges by default. The same stray import sits in the pixel-to-distance converter and in ScrollSessionEntity, and probably in other files too, so I will remove it everywhere in one pass and run a project-wide search.

In the loop I can assign Days.today(clock) straight to lastDay and emit lastDay. Since lastDay is a var, I should check that it is a local inside the flow builder, so the compiler is fine with the emit. The value emitted and the distinctUntilChanged behaviour stay the same. No new test is needed. Existing tests for the midnight rollover and for the duplicate emissions that distinctUntilChanged suppresses should still pass, and a clean build confirms nothing relied on the import.